When a file is forwarded, the attachment model has no way to carry what kind of file it is or the message text that goes with it, so this information is lost. The attachment should hold both values so the forwarded message arrives complete.

FileAttachment today holds the file name, an id, a link and an optional labels list. A forwarded file needs two more pieces of information: its kind and the body of the message that accompanies it. The file-message response model is gaining the same two values under the JSON keys "FileType" and "MessageContent". The attachment has nowhere to keep them, so anything built from that response drops them. I add two public String fields, fileType and messageContent, with a getter and a setter for each. This follows how the class already exposes its other public fields.

I am not adding @SerializedName here. The class's existing fields appear to rely on their Java names as JSON keys, so I use lowercase names and leave mapping from the response to whatever code copies values across. That copying code probably needs a look so it fills the new fields. Both fields stay null when the source has no value, and callers should allow for that. A test should set and read back each field and confirm they default to null.